Sending logs from the settings screen can crash the app when the logs directory is missing or can't be read. In that case the action should just go ahead with no attachments instead of crashing, so that users can still reach support.

Right now sendLogs calls File(AppConfig.logsDir).listFiles() and maps over the result directly. listFiles() returns null when the path doesn't exist, isn't a directory, or can't be read, for example before any log has been written. That null makes the map call throw. Each file is turned into a FileProvider URI, and the context ?: return inside the lambda already handles a detached fragment.

The smallest fix is a safe call on listFiles(), so a null result skips the loop and the uris list stays empty. I'm choosing that over creating the directory or showing an error, since the rest of the flow probably already accepts an empty attachment list; that still needs a look. A test should cover a missing logs directory and confirm no crash. It should also check that an existing directory still attaches every file.